The change-password form in ProfileActivity colours its save button green or grey according to whether the current, new and confirm password fields are valid and match. The helper doing this is named as if it drove a login button, and its button parameter is called loginButton. Someone reading the profile screen is misled into thinking it touches login. The helper and its parameter should be named for the save button they actually drive, with behaviour unchanged. The same kind of misleading name exists in LoginActivity: the span for the Terms of use link is called numberClick, and it should describe what it handles.

ProfileActivity has three TextWatchers, one each on currentPasswordEditText, newPasswordEditText and confirmPasswordEditText. In afterTextChanged, each one runs InputValidation.validationErrorHandler and then calls changeLoginButtonColor with savePassword and the three edit texts. The helper sets its button's background to R.color.green when InputValidation.isInputValid passes for the password fields and the new and confirm texts are equal. Otherwise it uses R.color.divider. The only button ever passed in is savePassword, so the name changeLoginButtonColor and the loginButton parameter are simply wrong, probably copied from login-screen code.

I'll rename the method to changeSaveButtonColor and the parameter to saveButton, and update all three watcher call sites. The method is private, so nothing outside this class can call it. The compiler will catch any caller I miss. I considered pulling the colour logic into a helper shared with the login screen, but the conditions differ: three fields here, plus a match check between new and confirm. A shared helper would add parameters and coupling for no real gain, so a straight rename is the smallest change that fixes the confusion. The validation condition, the colours and the order of calls inside each watcher stay exactly as they are.

In LoginActivity I'll rename the ClickableSpan numberClick to termsOfUseClick, and also update its setSpan call, which keeps the 66–78 range. This puts it in line with privacyPolicyClick next to it. There are no behaviour edge cases, since nothing about logic moves. A test can still pin down what matters: the save button turns green only when all three fields are valid and new equals confirm, and falls back to the divider colour when the confirmation differs.